The team filter screen still imports the event bus, the avoma-type extra helper, the keyboard utilities, the SDK version check and its list callback interface from scattered package locations. The rest of the filter and search screens have been moved to a single set of shared locations. This screen should use those same shared imports, and its list callbacks should match the search and stage filter screens. Otherwise it drifts out of step and may no longer build.

TeamFilterFragment currently pulls EventBus from bus, getAvomaType from extras, KeyboardUtils from keyboard and BuildVersion from util. It also implements OnPageChangeListener from paging. The sibling screens are being moved onto org.greenrobot.eventbus.EventBus, app.extras, com.pritara.android.utils.KeyboardUtils and app.compat.BuildVersion. SearchPritaraFragment and StageFilterFragment implement pritara.recycler.swipe.SearchPritaraFragmentCallbacks. The old package locations are probably going away, so this file has to follow. Keeping it on its own aliases would leave one screen on a different callback contract from its siblings.

I'm swapping the imports, not adding local wrappers. Swapping the interface from OnPageChangeListener to SearchPritaraFragmentCallbacks is the riskier part. I still need to check that the overridden members, likely onReload and similar, match the new interface's signatures. I also need to check that EventBus.b() keeps the same posting behaviour at its call sites here. A useful check is that the fragment compiles against the new interface. A test should also confirm that dismissing it still posts its filter result to the bus, and that reload still posts ClearSession, as the stage and visibility team screens do.